In the vehicle-request form screen, the required-field labels are built from local SpannableString values named str, str1, str4, str5 and str6. The numbering has gaps, and the names say nothing about which label each one holds, so readers have to trace each value to the setText call that uses it. The same pattern shows up in the sibling vehicle screen and the critical-value list. The code should name each label variable after the field it describes, so this setup block is easy to follow and consistent across screens. What users see must not change.

Right now the setup block in VehicleCreateAdd builds five red-asterisk labels. Each one is a SpannableString over text such as "*用车人:" or "*用车原因:". It gets a ForegroundColorSpan of #ff0000 over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE and is handed straight to its TextView: vehicle_person_tv, vehicle_nature_tv, vehicle_route_tv, vehicle_person_num_tv and vehicle_reason_tv. The locals are called str, str1, str4, str5 and str6. The numbers skip 2 and 3 and map to nothing meaningful, which is probably why the block reads as noise. The existing comment already explains that the span marks a required field. The only thing missing is a clear link between each variable and the field it belongs to.

I'm going to rename each local after its field. The new names are personLabel, natureLabel, routeLabel, passengerLabel and reasonLabel. Each one is used only three times: at the declaration, in setSpan, and in setText. That keeps the rename local and mechanical. The same names are going into VehicleCreateButton, where the same fields appear as SpanStr1 and its siblings. CriticalvalueList gets nameLabel, passwordLabel and contentLabel in the same spirit. Matching names across these screens is the real benefit, because the two vehicle screens are close copies of each other.

I considered pulling the repeated three-line pattern into a helper that takes the text and the TextView. The code clearly invites it, since the colour, range and flag are identical every time. I'm not doing that here. A helper would need a home shared by several activities, probably BaseActivity or a utility class, and that widens the change beyond naming. Keeping the calls inline means every line of behaviour stays exactly as it is, and each field's label stays readable where it is set up.

There are a few edge cases to check. None of the new names may shadow a field or another local in the method. I'll confirm that once I have the whole class open, though names ending in "Label" look unlikely to collide with the existing snake_case view fields. The literal strings, span colour, range and flags all stay as they are. The optional labels, "  预计里程:" and "  备注:", and the plain "开始时间"/"结束时间" texts are untouched. Nothing outside the method refers to these locals, so nothing else in this file needs to change.

This is a pure rename, so a test should pin down that behaviour is unchanged. After the activity is created, each of the five label TextViews should hold its original text. Exactly one ForegroundColorSpan should sit on character 0 with the red colour, and the optional labels should carry no span. The same checks can cover VehicleCreateButton's labels, including vehicle_number_tv, so that the sibling screen stays in step.